The observe methods on LocalDataSource return a type named android.support.v4.media.session.a_2. The name says nothing, and callers have to chain calls named C, u and A to schedule and subscribe. That reads as a media-session class, not a reactive stream, and it hides what the methods return. The Single-returning observers next to them already use RxJava 3 types. The streaming observers should declare a proper RxJava 3 stream type so that callers can use the standard subscribeOn/observeOn/subscribe operators and the API reads plainly.

Today six LocalDataSource methods return android.support.v4.media.session.a_2: observeHistoryList, observeMappedWatchHistories, observeEpisodeHistory, observeMappedLiveStreams, observeFavouriteStreams and observeLiveStreamsFlow. In the view models and MoviesActivity the value is used only as a stream. Each caller calls C with WorkerSchedulers.BACKGROUND, then u with the main scheduler, then A with a ResultObserver that goes into the disposables. That is the subscribeOn, observeOn, subscribe shape, so the return type should be io.reactivex.rxjava3.core.Observable. The interface already uses io.reactivex.rxjava3.core.Single for the one-shot queries, which fits.

I could wrap a_2 in a small adapter type. That adds a layer for nothing and keeps the misleading name alive, so I'll change the declared type in place. I'll use fully qualified names in the interface, as the Single methods do. In LocalDataSourceImpl the six overrides change their declared type too. Their bodies build a MappedSource, or a MappedAdapter for observeLiveStreamsFlow, and I still need to confirm that both actually are Observables so the returns compile.

The callers move to subscribeOn, observeOn and subscribe: SeriesViewModel, LiveViewModel (whose a_2 import goes), MoviesViewModel and MoviesActivity. The comment in MoviesActivity still talks about C and u and should probably be reworded. Other callers or fakes of LocalDataSource may exist and need a look. A test should check that each method still emits the mapped results and that work runs on the background scheduler while delivery happens on main. It should also check that disposing the ResultObserver stops emissions, and that an error reaches the error callback so loading gets cleared.